The body text in our shared UI components and several screens gets its font family from more than one place. UiComponents reads one holder, some screens read another, and the widget code reads a third, so they can drift apart. A font update then has to be made in several spots and is easy to miss, and badges, callouts, section labels, hints and progress captions could end up in different typefaces. Every body-text style should take its font family from the same shared definition, with size, weight, colour, spacing and line height unchanged.

In UiComponents, every composable that builds a text style starts with a local `F0.p_2 fontFamily = AppFonts.main;`. It then sets the size with `T4.m_2.X(...)` or `T4.m_2.W(...)`, a weight from `F0.x_2`, a colour from `AppTheme.colors()`, and sometimes letter spacing or a line height with `LineHeightDefaults.standard`. Those values go into an `A0.M_2` style or a text call. The pattern repeats in about a dozen places: the small uppercase tag, the callout, the accent-bar note, the bordered chip, the icon-plus-label rows, the muted hint and body paragraphs, the empty-state column, the annotated caption, the progress caption, and the uppercased section header that uses `Locale.ROOT`. Besides the colour and the line-height defaults, the font is the only part that depends on an outside holder.

The trouble is that this holder is one of several. In other files, body text reads `Fonts.main`, `Fonts.text` or `AppFonts.body`, and titles read `AppFonts.decentTitle`, `AppFonts.playfulTitle`, `AppFonts.phonetic` or `Fonts.display()`. Each site picks whichever class its package imports, so nothing keeps them in step. I want one shared definition for all of them, and the body-text field in it is `ShapeDefaults.largeShapes`. The name is unclear for a font family, but it has to be typed `F0.p_2`, because it is assigned straight into that local.

I could add a small helper that returns a complete body `A0.M_2` and have every site call it. However, the sizes (10, 12, 12.5, 13, 14, 10.5), weights, spacings and line heights differ from site to site, so such a helper would need almost every parameter passed in. I'll keep each site's style construction as it is and only change where the font family value comes from. That keeps each edit to one line, so it's easy to check that only the font source changes.

Before swapping, I need to confirm that `ShapeDefaults.largeShapes` resolves to the same typeface `AppFonts.main` gives today. Otherwise every caption in the app changes appearance. The same check applies to the other mappings I'm making elsewhere: `smallShapes` for the decent title, `mediumShapes` for the playful title, `tinyShapes` for the italic phonetic line, and `buttonShapes()` for the display-font label under `AppTheme.hasDisplayFont()`. Loading should also be checked: if `largeShapes` is initialised lazily or later than `AppFonts.main`, a component composed early could see a different value. That still needs a look.

Other files need the same treatment. `ScreenLambda2` drops its `Fonts` import and uses the shared field for its uppercased title. The widget helper class replaces `Fonts.text` in its subtitle, body and fallback label styles. `AppHelpers` replaces the `AppFonts` references in its badge, titles, description and phonetic line. In UiComponents itself, the import of `AppFonts` probably becomes unused once every `AppFonts.main` read is gone, and it needs removing if so. The holders themselves may be left with no readers, and whether to delete them is a separate question.

A test should check that the styles produced by these components carry the `largeShapes` family and no longer carry the old holder's family. It should also check that size, weight, colour, letter spacing and line height are identical to before, since those must not move. Screenshot comparisons of a callout, a chip, a section header and the empty state, before and after, would catch any typeface mismatch. The uppercase header should still render the same text under a Turkish locale.